The download listener in DownloadCallback gives the file model the parameter name "obj" in all four of its callbacks. Nearby code also uses placeholder names such as arg0, e2 and destFile2. These names make the callbacks harder to read. I want each parameter renamed to say what it holds, with no change in behaviour.

DownloadCallback implements KeyedDownloadListener and overrides four methods: onProgress, isDownloadable, onStateChanged and onTaskUpdated. Each one takes a BaseFileModel named "obj". None of the bodies I can see reads that parameter. onProgress logs the progress and calls owner.sendStatus(1, null) once progress is at least 100. isDownloadable logs and returns false. The other two only log. So the name is purely cosmetic, and "model" matches the type and says what the value is. I'm keeping the other parameter names (who, progress, allTime, state, type, task) because they are already clear. The log text also stays as it is, even though "onDownloadFinish" and "onDownloadCase" don't match the methods they sit in.

Because only parameter names change, overriding is unaffected. Java matches overrides by signature, not by parameter name, so callers and the interface need no edits. I'm doing the same kind of cleanup elsewhere: onBind's arg0 becomes intent, e2 becomes e, and destFile2 becomes targetFile. Each new name has to avoid clashing with a local already in scope. No new test is needed. A compile and the existing download flow, including the status sent when progress reaches 100, should behave exactly as before.